The flower order screen passes bare numeric literals (0) as the mode to getSharedPreferences and as the duration to Toast.makeText. The code works, but readers have to know what 0 means in each place, and lint tools flag these magic numbers. The calls should say their intent by name, in line with the matching cleanup in the other order screens, without changing any behaviour.

Right now initData opens the shared preferences file ChinaNetApp.share_xml with a mode of 0. The validation toasts ("请输入完整信息" and "请选择有效的时间") and the R.string.order_success toast after a successful submit all pass 0 as the duration. Both zeros happen to equal the framework constants MODE_PRIVATE and Toast.LENGTH_SHORT, so the app behaves correctly. The cause of the complaint is readability and lint noise, not a bug. The same pattern sits in FindAuntOrderActivity and CakeOrderActivity, so I'm fixing them together for consistency.

I'll swap each literal for its named constant and make no other change. The values are identical, so the preferences file, the stored order fields that get committed, and how long the toasts show all stay the same. I considered a shared toast helper but rejected it for a cleanup this small. Other toasts in this class outside these spots may still use 0 and are worth a grep. No new test is really needed. A quick manual check that the toasts still show and saved address data still loads from the same preferences is enough.